The month screen's code reaches RxJava through short, unclear names (`u.a`, `.b(...)`, `io.reactivex.f.b_2.b()`), so it is hard to read and does not line up with the standard RxJava calls. NewDay and WeekPagerAdapter are being moved to the standard calls at the same time. The month screen should say plainly that its data is built on a background thread and delivered on the main thread. It should also keep building against the current ad listener and grid adapter APIs. What the user sees must not change: a failed month build leaves the previous month on screen.

Today `loadMonthData` wraps the whole month build (the CalendarGrid, event counts, reminders) in `u.a(() -> ...)`. That lambda returns `u.a(results)`, or `u.a((List<Object>) null)` when something throws. It then chains `.b(...)`, `.a(...)` and a final `.a(results -> ...)` that drops a null list. From how NewDay and WeekPagerAdapter use the same shape, the first call is a deferred source, the single-argument `u.a` wraps a value, `.b` picks the worker scheduler, the middle `.a` moves to the main thread, and the last `.a` subscribes. So I map these one for one onto `Observable.defer`, `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This keeps the threading and the build logic as they are.

I keep `defer` with an inner `just` rather than rewriting as `fromCallable`, which would mean restructuring the try/catch for no gain. One edge needs checking. These are `io.reactivex` types, which probably means RxJava 2, and that version rejects null items. So the `just((List<Object>) null)` path may end up in the error consumer instead of reaching the `results == null` check. I still need to look at what that error consumer does, so that a failed build really keeps the previous month.

Other things have to move with this. The banner ad listener passed to `loadBannerAdIntoLayout` becomes the renamed month listener class. `showMonth` drops `private` so that class, or others in the package, can call it. The grid adapter's setter is now `setModel`, so the call that passes `model.currentDate` must match. A test should pin down three things: results are applied on the main thread, the build runs off it, and a forced failure leaves the current grid unchanged.